This file still imports `args.argumentDelegate` and `tools.ClickUtils`, which no longer resolve now that the argument delegate and click-throttling helpers live elsewhere in the app. The file should build against their current homes without changing its behaviour.

The file pulls in `argumentDelegate` from the `args` package and `ClickUtils` from `tools`, and the code below probably uses both names in many places, most likely for fragment argument properties and debounced click handling. Those helpers now live as `cachedProperty` in `app.view` and `ClickThrottle` in `app.keys`. Renaming every call site would be a noisy edit across the whole file. Importing the new symbols under the old names with `as` keeps every use untouched and limits the change to two import lines.

The thing I still need to check is that the signatures actually line up. `cachedProperty` has to work as a property delegate with the same generic and default-value shape the existing `argumentDelegate` calls use. `ClickThrottle` has to expose the same members the file calls on `ClickUtils`, whether it is an object or has a companion. No other file needs touching for this. A check should confirm the screen compiles, that argument-backed properties still read the bundle values, and that rapid repeated clicks are still throttled.